Several private names in the venue-booking screen are misspelled, and the same kind of typos turn up in the main activity, the pay-order screen and the navigation fragment. Examples are a task class called GetBusinessBaseInftosk, fields mCategrorySelectedIndex, mCategroyId and isFavarAdded, and a method checkClickCorrct. These names are hard to search for and easy to mistype. They also make it look as if near-duplicate identifiers exist. I want every identifier spelled correctly, with comments that refer to them updated to match. No behaviour may change, and the app must still build and run exactly as before.

The detail activity works, but its private members carry garbled names. The inner task that loads the venue's base info is declared as GetBusinessBaseInftosk, while its field is already called mGetBusinessBaseInfoTask. So the class name and the field name disagree. The selected category index is mCategrorySelectedIndex and sits beside a correctly spelled mCategorySelectedFieldTypeId. The incoming category id is held in mCategroyId, the favourite flag is isFavarAdded, and the booking-grid validator is checkClickCorrct. None of these is a bug in itself. Still, a search for "Category" misses two of the three category fields, and anyone adding code has to copy the misspellings.

I intend to do a pure rename and leave the logic alone. The alternative would be to fold the rename into a cleanup of the surrounding code. That cleanup could cover the unguarded get(0) on getFieldTypes() when the category id is null or "0", or the case where an unmatched id leaves the selected index at its previous value. Both are already described in comments, and changing them would turn a safe mechanical edit into something that needs real review. I keep the behaviour and only correct the spelling, including inside the comments that name mCategorySelectedIndex and checkClickCorrect. Otherwise those comments would point at identifiers that no longer exist.

Every reference in the file has to move together, or the compiler will complain. For the task class that means the field declaration, the instanceof check in baseInfoListener.onPostExecute, the constructor call where the load starts, and the class declaration itself. For isFavorAdded it means the assignment from isFavorAdded() on the result, the toggle in the click handler, and the field declaration near collectionListener. For mCategorySelectedIndex it means the assignment in the setup loop, the assignment in the button click handler, and the two final get() calls that highlight the chosen button. checkClickCorrect has a single call site, in the price cell's click handler. All of these are private or package-private inside one class. As far as I can tell, nothing outside depends on them, though package-private mGetBusinessBaseInfoTask is worth a quick search to be sure.

One hazard is a name collision. The file already has a GetBusinessInfoTask held in mGetBusinessInfoTask, and I am introducing GetBusinessBaseInfoTask. These are distinct names, so nothing clashes, but I need to make sure each instanceof check still targets the right class. Otherwise the base-info listener could react to the other task. The intent keys stay as they are. The extra "category_id" is a string contract with callers, and only the Java field that holds it gets a new name.

The same treatment goes to sibling files that share the problem. In MainActivity, mVenunListFragment becomes mVenueListFragment. In PayOrderActivity, GetPercificOrderTask and GetPercificWXOrderTask become GetSpecificOrderTask and GetSpecificWXOrderTask. In NavFragment, the two GetPrompt…VenuesTeask classes become …VenuesTask. Each of these is again a private member plus its references. I'll also scan the rest of the project for leftover uses, since any stragglers would only show up at compile time.

There is no new behaviour to test, so verification is mostly that the project compiles and the existing flows still work. Opening a venue should load its base info and show the category buttons, with the passed category highlighted, or the first one when the id is null or "0". The favourite star should reflect the server state and toggle on tap. Selecting a contiguous run of price cells should still be accepted, and a non-contiguous tap should still reset the selection.